The provider factories are full of redundant explicit casts. These include casts on the results of Preconditions.checkNotNullFromProvides and on each Provider.get() argument. They make the code noisy and harder to read, and they hide which conversions actually matter. The factories should read cleanly, with behaviour unchanged.

In ResultsTrackerFactory, provideResultsTracker casts the result of Preconditions.checkNotNullFromProvides back to ImsIeLimitSettings. The get() method casts engineSettings.get() to SettingsDb. Both casts are probably redundant. The field is probably a typed Provider of SettingsDb, and checkNotNullFromProvides probably returns its argument's own type, so the compiler already infers the right types. I still need to check both signatures before dropping anything. Removing the casts leaves the null check and the NullPointerException in place, and get() still resolves the provider and calls the module on every call with nothing cached.

The same cleanup applies to the sibling factories, such as AdsManagerFactory, AccountResultsFactory4 and EngineBuilderFactory. One cast must stay: the raw com.dranenor.framework.Provider cast on geocoderSupplier.get(). That one does a real conversion that is unchecked at runtime. A test only needs to confirm that the factories compile and return the module's instance. It should also confirm that a null from the module still throws.